The action-info code still casts its second argument to `logs.Log2` and branches on `kind`. The callers that build these info objects now pass a different type, which takes its number as `type`. Info building for those targets needs to keep working, including the kind 19 target SDK case.

At present `buildInfo` in `MultiActionListener` reads `first` as the library name. It casts `second` to `Log2` from `logs` and switches on its `kind` field. Case 19 returns the target SDK version, or an empty value when there is no ApplicationInfo. Other files now construct the target type as `new ThrowHelper(16)` and `new ThrowHelper(10)`, and `AppUtils.buildContextComponent` takes a `ThrowHelper`. An object built that way would fail the `Log2` cast here, so this class has to move to the same type.

I'll import `app.task.ThrowHelper` in place of `logs.Log2`, cast `second` to it, and switch on its `type` field. The case bodies stay as they are, so the numeric codes keep their meaning. I still need to check that `ThrowHelper` exposes `type` as an accessible int. I also need to check whether any code elsewhere still imports `logs.Log2` or `o2.Log2`.

A test should pass a `ThrowHelper(19)` and confirm the SDK string comes back, with an empty value when there is no ApplicationInfo. It should also confirm that no ClassCastException is thrown.